The memory-tile alarm mission does not behave like the other alarm missions. The shake and step-count missions follow the app's chosen language and share one back-press handling, but the memory mission still sits on an older activity base. It also relies on older helpers: one for back presses and one, oddly named after ad loading, that drives its viewing countdown and ends the display phase. The memory mission should show in the user's selected language and handle back presses the same way as the other missions. Its countdown and end of the viewing period must keep working exactly as they do now.

Today MemoryTileActivity extends BaseActivity. In onCreate it registers a BackPressedCallback(this, 1) on onBackPressedDispatcher. During the viewing phase it posts one AdLoader(this, sec, 1) per countdown step, then a final AdLoader(this, totalTiles, 2) at timerMillis, which ends the display. canSelect stays false until that last runnable runs. The new ShakeActivity and StepsCounterActivity extend app.alarm.listeners.LocaleActivity and register app.cybevia.listeners.FragmentBackCallback, so the memory mission is the one left on the old path. That is probably why it does not follow the selected locale.

I'll move the class onto LocaleActivity and register FragmentBackCallback(this, 1) for back presses. The viewing-phase posts go to MemoryTileUpdater with the same arguments and delays, so the timing is unchanged. MemoryTileRunnable now comes from app.cybevia.listeners, which is where TileClickListener already imports it from. I'm keeping the action codes (1 for back, 1 and 2 for the updater) as they are. I still need to check that FragmentBackCallback's case 1 and MemoryTileUpdater's cases 1 and 2 really target MemoryTileActivity and do what the old helpers did. I'm reusing the shared helpers rather than writing inline lambdas so this mission matches the others.

fromService gets @JvmField. That way the Java helpers can read and write it as a plain field, the same way the Java missions expose fromService. I'll check whether any caller still uses getFromService()/setFromService(), because those accessors go away. Tests should cover three things. First, the mission shows in the chosen language. Second, back presses are handled the same as before, both from the service and as a preview. Third, tiles can't be selected until the final updater fires at timerMillis, and the per-second countdown still shows.